Our Kotlin repositories (menses, heart rate, indicators, phone steps, oxygen/BP counts, locations and others) reach the database through the app context holder using Java-style getter calls. The holder and the database are moving to Kotlin-style property access for the shared instance and for each DAO. Once they do, these call sites stop compiling. Every caller needs to use the new access style, in Kotlin and in Java alike. Each repository method must keep doing exactly what it does now: same DAO calls, same arguments, same return values and nullability.

Every method in this repository runs the same chain: AppContextHolder.getInstance(), then database(), then mensesComeDao(), and then one DAO call such as getMensesCome, deleteMensesCome, updateEndDate or observeMensesList. With the shared instance exposed as the property instance and the DAO accessors exposed as properties, the Kotlin callers should read AppContextHolder.instance.database().mensesComeDao. The DAO call after that stays the same. database() itself stays a function call.

I am keeping the full chain inline in each method rather than caching the DAO in a field. The chain fetches the database each time a method runs. The Java QueryRunnable relies on that explicitly, since its comment says the database current at run time is queried, and these repositories probably assume it too. Caching would quietly change that. The Java side also moves, to AppContextHolder.getInstance().database().getSportMovementDao(), so the holder probably still offers a Java-visible getInstance() getter. That getter still needs a check once the holder is reshaped.

The method contracts stay exactly as they are. getMensesCome and getLatestMenses still return nullable entities. updateEndDate still writes only data.endDate and picks the row by the id parameter. The other repositories follow the same pattern: HeartRateDayRepository, IndicatorDayRepository, PhoneDayStepRepository, OxygenBPCountRepository, LocationRepository and OxygenBPCountSaveTask. The remaining callers across the project still need a search so none is left on the old getters. The main check is that everything compiles. Beyond that, a repository test against an in-memory database should confirm that insert, update of the end date, delete and both lookups behave as before, including null results for missing rows.